The pinned-site view holder refers to generated resource IDs through the flattened nested-class name `R$id` instead of the normal Java form `R.id`. Other view holders and adapters are moving to the standard form, so this one should match. The result should be readable, idiomatic source that builds consistently with its neighbours.

Right now `PinnedSitesAdapter$PinnedSitesViewHolder` imports `gen.base_module.R$id` and looks up `pin_item_text`, `pin_item_image` and `pin_card` through it. Writing a nested class with `$` in source is unusual and inconsistent. `PinnedSitesAdapter` itself, `ListItemViewHolder` and the trending-item holders are being switched to importing `gen.base_module.R` and using `R.id` / `R.color`. So the cleanest fix is to import the outer `R` and qualify through it. I don't want to import `R.id` directly, because that would give bare `id` references and still differ from the other files.

The behaviour stays the same. The same three IDs are resolved and the null checks on the card are untouched. There is one thing I need to check: the import only compiles if the generated `R` exposes a nested `id` class that this file can reach. I also need to make sure no leftover `R$id` references remain in this file or its siblings. The key test is that the pinned-site item still binds its title, icon and card, including when a layout lacks those IDs and the lookups return null.